UserStoreTest leaves a signed-in session behind after each test. CacheUtil holds the session in memory as well as on disk, so later tests start signed in and pass or fail depending on run order. Each test should start signed out, whatever order the tests run in.

UserStoreTest checks that UserManager and CacheUtil act as one session store. Tests such as aLoginThroughEitherIsSeenByBoth sign a user in, and nothing signs them out afterwards. The session is held in memory by CacheUtil, not only in the backing storage, so it probably outlives one test and is still there when the next test in the process runs. A later test that expects no user then depends on run order. The simplest fix is an @After method in the class that calls UserManager.logout(), which I'll call signOut. UserManager is the same entry point the tests use, so logging out through it should clear both views of the session. I prefer this to resetting CacheUtil's internals directly, which would tie the test to how the cache is built.

Other files in this change turn lazy appContext, appViewModel and eventViewModel into getters. A lazy value caches the first instance it sees, so a test that gets a fresh application could still be handed an earlier one. That fits the same goal of tests not leaking state into each other, but it needs no edit in this test. What the suite should pin down is that each test, in any order, starts signed out.